The device layer's interface has been reworked, and the connect, sync, measurement and remove-color paths still call the old method names, so the app no longer builds. Connect, count reads, record reads and disconnect need to work against the current interface, with unchanged behaviour.

In ConnectRunnable the thread stores its Looper on the activity and connects with sessionListener. It then hands dataListener to the device manager through registerListener, which probably sets it up to receive data. It posts ConnectResultRunnable before the count check so the dialog closes without waiting for the device. On SUCCESS it reads the count with getMeasurementCount and calls scheduleSync when that differs from fanDeckScrollPosition. In the new interface the listener hand-off becomes sendCommandNoWait and the count read becomes sendCommandForStatus, both still taking dataListener. I keep the order, the comparison and the posted runnable exactly as they are. This is a rename of calls, not a redesign.

The same mapping has to reach the other callers. MeasureRunnable reads the count and reads each record through getRecord. RemoveColorTask compares the count plus 1. CapsureMeasurementListener used getRecordCount, minus 1 in two checks and as a plain bound in another, and PaletteModel lookups move to DeckState. ConnectClickListener disconnects through close. I leave every +1 and -1 offset alone. It still needs a look whether the old getMeasurementCount and getRecordCount returned the same value, since both now map to one call. A test should pin down that after a successful connect, scheduleSync runs only when the count differs from fanDeckScrollPosition.